The app still logs through the old DebugLog helper, and this fragment pulls it from a different package (core) than most of the app, which uses the net one. The library's logging entry point is now LogUtil in the network package, with logTrace and logInfo. Every caller, this recommended-dishes fragment included, should log through that one entry point so the project builds against the current library and logging is consistent. What gets traced and where should not change.

The fragment calls DebugLog.trace() in setArguments, onCreateView and setView. It also calls it three times in a row inside getFoodType: once on entry, once after the callback is built, and once after the application context is taken. The import is jp.co.fenrenix.library.core.DebugLog. Most other classes I am migrating import DebugLog from the net package instead, so this file is an outlier. That is one more reason to point everything at the single jp.co.fenrenix.library.network.LogUtil class.

I swap the import and turn each trace call into LogUtil.logTrace() in the same spot. The three back-to-back traces in getFoodType look redundant, and merging them is tempting. I leave them alone because this task is a mechanical migration, and changing what gets logged would mix a behavioural change into it. Nothing else in the file moves. The null-args handling in setArguments stays as it is. So do the detached-fragment guards in getFoodType and setView, and the request path built from CommonUtils.getUserCode and UserIdStore.getViewCode.

The same rename has to happen across the other callers: callbacks, click listeners and adapters. Calls to DebugLog.info become LogUtil.logInfo, as in TopFragmentCallback. I still need to search the whole project for any leftover DebugLog import from either package. A clean build is the main check. Beyond that, a test or a quick manual run should confirm that trace output still appears on the same paths. It should also confirm that a detached fragment still sends no request.